Tapping send in a one-to-one conversation or in a group message thread does nothing useful right now. The dispatcher behind those buttons has no handling for either send action, so a typed message never goes anywhere. Both screens should send the text in the field, but only after the same sensitive-information scan used elsewhere in the app has reviewed it. A send must also be skipped when the conversation is not ready or another send is already running. Messaging is a core feature, and letting unscanned text out would defeat the point of the review step.

In ActionDispatcher, the switch inside invoke handles kinds 0 through 8, 10 and 12 onward, but has no branch for 9 or 11. A comment above the switch says those two kinds are kept in a separate piece until the message sender builds. That is why the conversation send and the group send do nothing. The sender action class now builds in app.account.ui, so I can bring both branches back into this switch, import the sender, and delete the comment.

For kind 9 the owner is a ConversationViewModel2 and the argument is the body state, a Z_2. I read the string from that state when the callback runs, not when it is created, so the message sent is whatever is in the field at the moment of the tap. From the same state I build a StateUpdateLambda to report a failure and a StateResetAction to clear the pending text. The send goes ahead only if studentId and rotationId are both non-null and the current UiState2 does not have isSending set. Otherwise the call returns and the text stays in the field.

Launching the send coroutine directly would be simpler, but the text has to pass the PHI review first. So I wrap the body as one PhiField called "message" and call ReviewController.startScanWithDefaults with the view model's analytics and its scope. I pass a FlashcardCallbacks that routes a detection to the failure lambda, and hand over the sender action as the continuation. The controller then decides whether the send runs, and this branch never starts it itself. Kind 11 follows the same shape for GroupMessageViewModel. It is guarded only by key being non-null and by UiState3 not having isSending set. It uses its own discriminator values: 20 and 13 for the state helpers, 7 for the callbacks and 2 for the sender, where kind 9 uses 18, 12, 6 and 1. Getting one of these numbers wrong would quietly run the wrong behaviour, so I will check each against its target class.

The old comment also says the callers of kinds 9 and 11 are still out of the build. I still need to look at whether they have to be wired back in alongside this, or the new branches will never be reached. I should also confirm that both view models expose analytics and a scope in the form V_2.j expects.

Tests should cover the following. With a missing studentId or rotationId, or with isSending set, no scan starts and the body is left unchanged. The same holds for the group send when key is missing or isSending is set. When a scan does start, it receives exactly one field holding the body as it was at invoke time, not at construction. The sender and failure callbacks carry the discriminator that matches each screen.